The room's view classes carry state and accessors that nothing reads. TitleBar keeps a screen width and exposes getTitle and getScreenWidth with no callers. The unused pieces should go so each view holds only what it needs to draw, without changing what it shows.

TitleBar stores screenWidth in setScreenWidth and hands it back through getScreenWidth. It also returns the title text through getTitle. The only effect that reaches the screen is titleView.setMaxWidth(width / 2), which keeps the title centred when the bar is narrower than the screen. The stored field and both getters are dead weight, and keeping them suggests the view remembers more than it uses. The same cleanup applies across the sibling views: LoadingButton's loading toggle, PlayLoadingView's kept background URL and text getter, and AvatarLevelViewBoard's kept avatar URL and level getter.

I keep setScreenWidth and setTitle, because callers set them and the max width matters for layout. I could keep the getters for tests, but a test should observe the view itself, not a mirror of its input. Before deleting, I still need to search the project, including tests, for callers of getTitle and getScreenWidth. A test should pin that after setScreenWidth(w) the title's max width is w / 2.